There is no test yet for the manual version check reached from the guide menu ("Job 11"). When the server offers a newer APK, picking "Check version" from the menu should open the version dialog with the download prompt. Nothing in the suite guards this path against regressions.

The system jobs tests already drive a logged-in host through key events and broadcasts, for example the time-tick check on sleep mode. The manual version check from the guide menu has no coverage, so I am adding a test in the same style. I make the server report APK version 40 with the second flag false, which probably marks the update as not forced. Then I press UP long twice to climb from the channel table to the menu row, move RIGHT five times to reach "Check version", and press CENTER. The pause between presses lets focus settle before the next key.

The test should pin two things. A fragment tagged "ApkVersionDialog" must exist in the activity's support fragment manager. The page must also show the download_new_apk_file string. Together these prove the dialog both opened and offers the download. The navigation count depends on the current menu order, so if the menu gains items this test will need updating. No production code changes here.